The order list crashes, or shows broken covers, when it is built with the constructor that takes a context, the activity list and the checked-state map. Any item with a cover fails. Every row with a cover should display its image reliably, whichever constructor built the adapter.

The constructor that takes the context, the list and isCheckedMap sets lists, isCheckedMap and inflater, but it never assigns imageLoader. Its own comment admits this. getView then calls imageLoader.loadImage for every item whose cover is not null, so that path probably throws a NullPointerException. The fix is to create the loader in that constructor with new AsyncImageLoader(context), the same way it presumably gets created elsewhere, and to update the comment. A lazy null check in getView would only hide the gap.

There is a second fault. After holder.civ.setImageBitmap(bm), getView recycles bm. That bitmap belongs to the drawable, which is probably cached, and it is still being drawn. Recycling it breaks the row or makes it throw. I'll drop the recycle call. A test should build the adapter through this constructor, call getView on an item with a cover, and check that nothing throws and the bitmap is not recycled.